In BaseContactsFragment, the listener used when the user denies the contacts permission is called `netListener`, yet it has nothing to do with the network; it runs a contacts sync. The name misleads anyone reading the permission flow, so it should say what the listener actually does.

In the denial branch of the permission handling, I build an anonymous DialogInterface.OnClickListener whose onClick calls syncContacts(). I attach it as the positive "yes" button of a dialog titled with permissions_title and carrying the permissions_contacts_denied message; the negative button is null, so it only closes. The comment above already explains that "yes" syncs without the permission. The variable, though, is named `netListener`, which suggests a network action and has probably been carried over from elsewhere. That makes the branch harder to read than it needs to be.

I'm renaming it to `syncListener` so it matches its one job. The variable is local and used only in the setPositiveButton call, so that's the only other reference to update. Nothing outside this method can see it, and behaviour doesn't change, so no test needs to change. Any existing test of the denial dialog should still show that "yes" triggers syncContacts and "no" just dismisses.